The payment repository's `executePayment` and `getPaymentSummary` take parameters whose names don't match the values callers pass. The checkout view model sends the note as `paymentMethodOptionId`, the nonce as `recipientName`, and so on. The names should describe the values, so call sites read correctly and values don't end up in the wrong place.

Right now `EXCheckoutViewModel` calls `executePayment` with named arguments like `productId = shippingId`, `paymentMethodOptionId = getNote()`, `bitcoinTxHash = paymentMethodId` and `recipientPhoneNumber = sca`. The repository forwards every argument by position to `postExecutePayment`, so the request itself is probably correct. Only the labels are wrong. Still, anyone editing the call site by name would be misled. I'll rename the repository parameters to match what is actually passed: `invoiceId`, `note`, `variationId`, `paymentToken`, `mailingAddressId`, `expeditedShippingId`, `nonce`, `source` and `btnRef`. I'll also rename `getPaymentSummary`'s first two parameters to `invoiceId` and `lotId`. The order stays the same, so no value moves to a different slot.

I'm renaming rather than reordering. Reordering would change what reaches the API. Every named call site has to change alongside the repository, including any other callers and test mocks, and those still need a look. The first argument is still `lotId = invoiceId` and the second is `invoiceId = shippingId`. That pairing is unclear and worth checking against the API service. A test should capture the arguments passed to `postExecutePayment` and assert that each value lands in the same position as before.